Blocking a user from the interlocutor info screen keeps a collection alive until the view model goes away. If the channel info later changes to a new interlocutor id, that person gets blocked too without any click. The quickstart thread button has the same issue: a later channel update re-emits and fires the event again. Each click should produce exactly one action, based on the current interlocutor.

Right now `blockUser()` collects `interlocutorIdFlow()`, which comes from the `channelInfoState` StateFlow, with `distinctUntilChanged` and then launches in viewModelScope. That flow never completes. Every new distinct non-null interlocutor id reaching the collector runs `blockedUserRepository.authenticate` and emits a navigation event. The existing comment even says it "repeats for each new interlocutor id". The quickstart thread handler has no `distinctUntilChanged`, so a change to any other channel field re-emits for the same id and fires its `map` again. Both handlers should act once per click.

For blocking I add `filterNotNull()` and then `take(1)`. That way a click made before the channel is loaded waits for the first real id and blocks only that one, then the collection ends. The `it ?: return@onEach` guard turns redundant but does no harm. The quickstart handler is different: a null id is meant to give `RequestUiState.Error`, so filtering nulls out would break that path. There I use only `take(1)` on the current value. I could have read `channelInfoState.value` directly, but keeping the flow shape changes less. I also update both comments. Tests should check three things: a later id change triggers no second block, a click before the channel loads blocks the first id once, and the quickstart handler emits once, including the error for a null id.